The parameter of the static `getHighlightPosition` method in the media transcript highlighter is named `getCurrPos`. That reads like a getter call, not a value, and it makes the highlighting loop harder to follow. It should have a clear, descriptive name. Behavior must not change.

`getHighlightPosition` takes the `MediaTranscript` and an int holding the current playback position, which it calls `getCurrPos`. It walks the adapter's `ViewInfo` list. For each `ViewInfoMediaTranscript` it clears the highlight. If the item's `getTimeout()` is less than or equal to that position, it increments `highlightPosition`, which starts at -1. The `get` prefix makes the comparison look like a method call and hides that it is a plain value. I'm renaming the parameter to `currentPosition`, which states what it holds.

This is a pure rename. Java callers pass arguments by position, so call sites should not need to change. No other files are changing alongside this one. I'll still grep for the old name to be sure nothing else uses it, for example javadoc or a local variable with the same name. The `<=` comparison and the -1 start stay exactly as they are. No new test is needed. The existing highlighting behavior should just behave the same: with a position equal to an item's timeout, that item is still counted.